The double wallpaper screen does not work end to end. It still expects a paged list, a page-index stream and UI events that the view model no longer provides. The set button and the back button go through odd indirect helpers, and nothing shows download progress. Pairs should load when the screen opens and again each time it resumes. The set button should apply the selected pair, going through the rewarded step when the pair is locked, with a progress dialog and then the success screen. Back should show the interstitial and then leave. The permission shortcut should open the app's system settings page.

Today the fragment's setupViews starts the load once with `viewModel.loadWallpapers()`. It collects the adapter's `loadStateFlow` to report item counts and collects `currentPage` to jump the pager. It feeds `pagedItems` into `submitData` through `collectLatest`, and it uses `collectWhenStarted` for `uiEvent` and `uiState`. The set button is wired through `androidx.navigation.b(this, 10)`, a helper whose meaning is unclear, and back is wired through `bindViewActions`. The view model has moved away from that shape. It now holds a plain `wallpapers` list, a `selectedWallpaper` flow and a `progressState` of Start, Downloading, Success, Error and Idle states. So the fragment is collecting things that no longer match what the screen needs.

Rather than rewrite each collector inline, I'll launch the helpers in the coroutines package, each in its own `viewLifecycleOwner.lifecycleScope.launch`. `LifecycleObserverCoroutine` reloads under `repeatOnLifecycle(RESUMED)`, so the list refreshes on every resume and not only on first creation. `CollectCombinedStateCoroutine` feeds the pager. `CollectPreviewCoroutine(binding)` binds the button to the selection. `CollectStateFlowJob` drives the dialogs. They need separate launches because `CollectStateFlowJob` returns `Nothing` and would block anything placed after it. Tying all of them to the view lifecycle means they stop in `onDestroyView` along with the page listener.

Setting a wallpaper gets its own method on the fragment. It reads `selectedWallpaper.value` and returns quietly when that is null, so an empty list or a tap before the first load does nothing. A locked pair goes through `SetWallpaperRewardedJob` in the view's scope, because that path shows an ad and belongs to the visible screen. An unlocked pair runs `SetWallpaperJob` in `viewModelScope` on `Dispatchers.IO`. The download and apply should survive a view recreation, and the job only needs the view model. The progress collector then shows the download dialog on Start (only if none is already shown), forwards progress, and dismisses it on Error. On Success it dismisses, navigates to the success screen and resets the state to Idle, so a resume does not replay it.

Back uses `setOnClickListener { onBackPressed() }`. `onBackPressed` shows the interstitial with a lambda that invokes the click action for index 1, which logs and navigates up. Index 0 of that action already calls `openPermissionScreen`, so I'll give the fragment that method. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package.

Other pieces have to change together. The click action and the state job read `viewModel` as a property, not a call, and `isDouble` as a property. The click action no longer reads `REQUEST_CODE`. `pagerAdapter` becomes a public `@JvmField Lazy` so helpers outside the class can reach the same adapter instance. The transformer is referenced as `ScalePageTransformer.INSTANCE`. `getScreenName()` becomes a `screenName` property, probably to match the base class, which still needs a check. I'm also adding a `STABLE` constant beside `INITIAL_INDEX`. On the view model side, `fetchWallpapers` puts the wallpaper the screen was opened on first when one is set, and publishes the list before selecting page 0. Whoever opens the screen probably needs to call `setCurrentWallpaper`, which still needs a look.

Tests should pin down several things. A null selection makes the set button a no-op. A locked pair takes the rewarded path, and an unlocked pair starts the download job. A Success state leads to the success screen and then to Idle. An Error state only closes the dialog. Back shows the interstitial before navigating up. The permission intent carries the app's own package. Returning to the screen after a pause should reload the list.